The cart test that checks product rows repeats the same apple steps twice, once on the category list and once in search results. Both times it picks the second "Red Apples" variant, adds it, checks the cart, removes it and checks that the first variant is still there. Choosing a spinner variant and then waiting is also written out by hand in several places. Whenever that flow changes, both copies have to be changed in step, and they can drift apart without anyone noticing. The test's meaning should not change, but each step should be stated only once.

Today the long test in CartJobsTest writes out the apple scenario twice. On the category list it first adds the default "Red Apples" variant. Then, for each screen, it casts the row's spn_variant to a Spinner, selects position 1, calls AppRun.settle(), clicks btn_add, and asserts inCart(token, "102", "304") is 1. After that it clicks img_remove and asserts that 304 is back to 0 while 303 stays at 1. The search-results part does the same seven steps against the SearchActivity that searchFor(home, "apples") returns. The "Dishwashing Liquid" check later repeats the cast, select and settle pair two more times, with positions 1 and 0.

The cause is duplication, not a bug. The two apple blocks differ only in which screen they act on. The spinner step is the same three-part gesture every time: find the row, set the selection, settle. If the product ids, the variant position or the cart check ever change, every copy has to be changed the same way. The comment "The same in search results" already says the two checks are meant to be identical, so the code should show that too.

I'll add two private static helpers that take an Activity, because both ItemsActivity and SearchActivity need to be passed in. The first picks a variant for a named product at a position and then settles. The second runs the whole add-then-remove sequence for the second apple variant, using the first helper. I could fold settle into AppRun itself, or write one generic helper with product and variant ids as parameters. But only the apples need the add/remove sequence, and a narrower helper keeps the call sites readable. For the same reason I'll keep the ids "102", "303" and "304" inside the helper instead of turning them into parameters.

One edge case is order. The helper expects the first variant to already be in the cart, because it asserts 303 is still 1 at the end. So the initial btn_add click on the list must stay outside the helper, before the first call. The helper's doc comment should state that precondition. The search call then relies on state left by the steps between the two calls. I need to check that the sold-out section in between still leaves 303 in the cart, since the old search block asserted the same thing and this change leaves that part of the test as it was. Each click still looks up the row again through rowShowing rather than holding onto a view, because adapter rebinding after settle could hand back a different row view.

Nothing outside this file needs to change. Activity must be imported if it isn't already. Spinner stays in use inside the helper. The Dishwashing Liquid section gets the chooseVariant helper for its two selections, and its visibility assertions on tv_offer and tv_savings stay exactly as they are.

The test still has to prove the same things as before. Adding the second variant gives exactly one 304 line. Removing it clears 304 and leaves 303, on both the list and search screens. The offer line disappears when switching back to a variant with no special price. Because the assertions and their order are the same as before, any failure here points at app behaviour, not at the refactoring.